On the debug menu, the create-debug button does the opposite of what it should. When the debug file already exists, tapping it tries to create the file again, and when the file is missing it tries to delete it. As a result, debugging can never be toggled on or off from this screen. The button should delete the file when it exists and create it when it doesn't.

In onStart the code checks DebugUtils.getDebugFile(getApplicationContext()).exists(). If the file exists, it sets the debugfile label to "debug file exists" and binds the createDebug button to CreateDebugFileListener. Otherwise it sets "DebugOn" and binds DeleteDebugFileListener. The two listeners are in the wrong branches, so each press does nothing useful and the state never changes. The comment above the block says the binding is redone on every onStart according to the file's existence, so the fix is to swap which listener goes in which branch. I'll keep that per-start rebinding rather than moving to a single listener that checks the file when clicked.

I'm leaving the label text alone. "DebugOn" in the missing-file branch reads oddly, but relabelling is a separate question. One edge case: the binding refreshes only in onStart. Whether the listeners refresh the screen after they act probably needs a look, because otherwise a second press before the next onStart would hit the stale listener. A test should check that the button deletes the file when it exists and creates it when it is absent.